The birth date picker's day wheel always offers a fixed range of days, whatever year and month are chosen. A user can therefore pick impossible dates such as 31 February. The day wheel should offer only the days that actually exist in the chosen month of the chosen year, including leap-year Februaries. This should hold both when the user turns the wheels and when a date is preset.

Right now the day wheel is built with `wheel(activity, wheels, 30)`, so it always runs over 31 indexes, and nothing adjusts it afterwards. Turning year or month leaves it untouched, and `setTime` sets the day index against that fixed range. I want a small helper that builds a cleared Calendar at FIRST_YEAR plus the year index, the month index and day 1. It should take `getActualMaximum(DAY_OF_MONTH)` and set the day wheel's max value to that number minus 1, since the wheel values are zero-based. Calendar handles leap years itself, so there is no need to keep a table of month lengths. Clearing the calendar first keeps the current time of day out of it.

The helper has to run from a value-change listener shared by the year and month wheels. It also has to run inside `setTime`, after year and month are set and before the day is set, so that a preset day isn't clamped by the old range. NumberPicker probably clamps the current value when the max shrinks, which is the behaviour I want. A test should turn the year and month wheels the way a user does, so that the listener fires. It should then check that the day wheel's max is 27 for February 1994.